The blood-type matching screen does not follow the conventions the rest of the tool activities are moving to. It guards clicks with its own throttle helper. It sets up the status bar through short, unclear ImmersionBar method names that are hard to read or check. It shows ads through a separate static AdManager rather than the shared activity behaviour. It should behave as it does now: no repeated clicks, a transparent status bar with the correct font colour for dark mode, and an interstitial or reward video depending on GOTO_TYPE. It should use the same project-wide helpers as its sibling screens so the code stays consistent and maintainable.

Right now BloodMatchActivity wires every tappable view in initView through throttleClick. That covers the back button, the query button, the reset button, and the four blood-type choices for each partner. The query button launches BloodMatchResultActivity with maleBloodType and femaleBloodType. Reset sets both back to "A". Each type button updates the matching field and makes its indicator view visible. In onCreate the status bar is set up with ImmersionBar.with(this, false) and a chain of calls named m0, j, c0 and D, with isDarkFont() as the argument to c0. Later, when GOTO_TYPE is 1 the screen calls AdManager.showAd(this), and when it is 2 it calls AdManager.showAdWithOptions(this).

The problem is consistency and readability, not a visible bug. The sibling screens I am touching in the same pass use several different helpers for the same job: throttleClick, clickDebounce, ViewClickUtil.clickDelay and setOnSingleClickListener. I am settling all of them on clickNoRepeat, or ViewClickUtil.click where that utility is already in use. The ImmersionBar calls with short names make it impossible to tell at a glance what the status bar is configured to do. The static AdManager calls also differ from screen to screen: showAd, showAdWithOptions, showInterstitialAd, showRewardVideoAd. Keeping ad display in one set of activity-level methods, adStartInterstitial and startRewardVideo, probably means one place owns that behaviour instead of each screen picking its own entry point.

For this file, every throttleClick becomes clickNoRepeat with the same lambda bodies, so the selection, reset and navigation logic stays unchanged. I read the ImmersionBar chain as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont and init. That follows the readable names BirthdayPersonActivity already uses for statusBarDarkFont and init. The dark-mode check becomes isDarkMode(), which is what the other activities now call. The GOTO_TYPE branch maps 1 to adStartInterstitial() and 2 to startRewardVideo(), the same mapping ZodiacQueryActivity uses. Once that is done, the unnamed.AdManager import is no longer needed and goes away along with the throttleClick import.

I could keep the AdManager object and only rename its methods, but that would leave two parallel ways to show ads. I think pulling ad display into the base activity is the better choice. I still need to confirm that BaseLibActivity, or an extension in scope, actually provides adStartInterstitial, startRewardVideo and isDarkMode. I also need to confirm that clickNoRepeat in com.jallenia.tools.util accepts the same trailing-lambda form that throttleClick did. If its debounce interval differs, rapid taps on the type buttons could feel slightly different, though that is acceptable.

Some edge cases need a check. Any GOTO_TYPE value other than 1 or 2, including the default 0, must still show no ad. I also need to confirm whether the ad call is still guarded by a one-shot flag like the other screens use, so rotating the device or resuming the activity does not trigger it again. Whatever surrounds that when block stays as it is. I also want isDarkMode() to return the same sense that isDarkFont() did. Otherwise the status bar text colour would flip, since it feeds statusBarDarkFont directly.

A test should check several things. Tapping query passes the currently selected male and female types to the result activity, and reset returns both to "A". GOTO_TYPE 1 and 2 route to the interstitial and reward-video paths respectively, and 0 routes to neither. A UI check should show that a fast double tap on query opens only one result screen.